Subclasses of LifecycleComponent have no hook that fires when a component enters or leaves its owner, and none that fires at the very end of an unbind. Each one has to override the bind and unbind hooks for setup and teardown. Components need enter, exit and final-teardown calls in a fixed order, so that whatever a bind acquired can be released reliably.

Today the bind path calls onBindAsync, onBind(), onBind(binder), then onLifecycleAttach(binder) and hooks into the binder's TVLifecycle. Unbind mirrors it: setShown(false), onLifecycleDetach(owner), onUnbind(owner), onUnbind(), onUnbindAsync. Later the children are unbound and onUnbindView runs. Code that wants an "entered the owner" moment has to reuse onBind(binder). Nothing runs after onUnbindView, so releasing anything tied to the view has no clear place.

I'll add three empty protected hooks. onEnter(binder) runs right after onBind(binder) and before onLifecycleAttach. onExit(owner) runs right after onLifecycleDetach and before onUnbind(owner), so exit sits symmetrically inside enter. onDestroyView runs last, after onUnbindView and after the children are unbound. Empty defaults mean current subclasses see no change. These names could clash with same-named methods in subclasses, so I still need to check for any method with the signature onEnter(ComponentBinder), onExit(ComponentBinder) or onDestroyView(). A test should record the call order on a bind and unbind cycle, and check that onDestroyView comes after onUnbindView even when there are children.